The provider filter DAO queries the wrong table and column: it filters on a `selected` flag with LIKE, and `deleteByFeatured` only overwrites that flag on every row instead of removing anything. Featured and non-featured provider lists therefore cannot be queried, counted or cleared separately. They need to work like the other filter DAOs.

Right now every query in ProviderDao targets a table named after the class, ProviderFilterUI, and the filtering ones match `selected like :isFeatured`. That conflates the user's selection state with whether a row came from the featured feed. `deleteByFeatured` is the worst case. Despite its name, it runs an UPDATE that sets `selected` to the flag on every provider row and deletes nothing, so refreshing one list silently rewrites the other. The counterpart DAOs for teams, sports, leagues and channels follow the same pattern and are being moved to named tables with an `isFeatured` column. Provider should match them: the `providers` table with an exact `isFeatured =` comparison instead of LIKE on a boolean.

`deleteByFeatured` becomes a real DELETE limited to one flag value, so rows with the other flag stay. Counting switches to `count(*)`, which still returns 0 when nothing matches. `update` moves from ABORT to REPLACE, consistent with the siblings. I still need to confirm that the entity declares the `providers` table name and an `isFeatured` column, and whether a schema migration is needed. A test should insert featured and non-featured rows, delete one group, and check that the other group's rows and count are unchanged.